The player activities are cluttered with redundant noise in several places. Format calls to getString wrap their arguments in explicit Object arrays. Items fetched from PlaylistAdapter.getItem are cast to AudioItem even though that is already the return type. The playlist passed to isEqualTo is upcast to Object for no reason. This makes the code harder to read and hides the real intent. The same calls should read plainly across all the radio activities, with no change in what they display or how playlists are handed to the audio service.

Right now the Shoutcast status block is built by calling getString with a format resource and a hand-built new Object[] holding the listener counts or bitrate. getString takes varargs, so passing the values directly compiles to the same array and formats the same text. The track lookup casts adapter.getItem(position) to AudioItem. The result is assigned straight to an AudioItem, so the adapter probably already returns that type and the cast does nothing. The playlist check casts playlist to Object before calling servicePlaylist.isEqualTo.

The one spot that needs thought is the Object cast. If isEqualTo had an overload that took a Playlist, removing the cast would pick a different method and could change the comparison. I still need to confirm that isEqualTo has a single parameter type, or that no narrower overload exists, before I drop it. The getItem cast is safe only if the adapter's return type really is AudioItem. If it returned Object, the assignment would stop compiling, so the compiler will catch that case. The varargs change is safe as long as none of the values is itself an Object array, and these are counts and a bitrate.

The same patterns repeat in the sibling radio activities, so I'll apply the same cleanup there for consistency. That includes the listening_to and ringtone toast calls that wrap a single argument. No behaviour should change. A test should check that the formatted metadata string and the playlist handoff to the service are unchanged for a sample stream.